ArticleMarkupContent, the recomposition entry for ArticlePageTemplate, stores and passes one argument typed as the unclear class i2_2. The real Compose type should be used instead, so the template's arguments are readable and match the other composables and callers. Those callers already take padding as PaddingValues where i2_2 appeared before.

Today ArticleMarkupContent imports x1.i2_2 and uses it in three places. It is the type of the textStyle field, of the listTextStyle constructor parameter, and of the local component5 that is read back in the invoke path before the seven template arguments are forwarded. In the sibling files, the same i2_2 is being replaced by androidx.compose.foundation.layout.PaddingValues. That happens for ComposableContentWrapper's padding, for contentPadding in CalorieTrackerContentLambda, and for the Function3 receiver in FirmwareUpdateSheetContent. So i2_2 is PaddingValues here too, even though the field is named textStyle and the doc comment calls listTextStyle "the text style".

I am tempted to use TextStyle because of those names, as the chat ui4 files do with t3_2. That would be wrong: t3_2 is a different type. Changing the type to anything other than what ArticlePageTemplate expects would break its call. I change the import, the field, the constructor parameter and the local to PaddingValues. I keep the misleading names for now so I only change types, not behaviour. Renaming them and fixing the comment is worth a later look. I still need to check that the ArticlePageTemplate signature takes PaddingValues in that position. The simplest test is that the project compiles and the page still recomposes with the same padding.